The storage state test for a cloud-capable camera with an SD card opens the storage page by calling performClick on the disk row's layout. That proves only that a click listener exists. It does not show that a user on a real phone could see and touch the row. We want the test to draw the page at a typical phone size and press the disk row at the spot where it actually appears on screen. A layout that hides, covers or shrinks the row should then fail the test.

Right now theDiskRowInitializesTheCard builds StorageStateActivity with setup() and checks that disk_state reads storage_unformatted. It then calls performClick() directly on disk_layout. That call skips hit-testing entirely. The view might be zero-sized, off screen, or under another view, and the listener would still fire. So the test passes even when a user could not reach the row.

I'd rather drive a real touch. The project has a PhoneScreen helper with a tap(activity, view) method that returns whether the touch landed. I'll use it and assert on its result. For the touch to mean anything, the window has to be attached and laid out at realistic dimensions. So I'll add .visible() to the activity controller. At class level I'll set a Config with qualifiers "w411dp-h891dp-port-xxhdpi" and GraphicsMode NATIVE, so measurement and drawing behave like a device rather than the default tiny virtual screen.

I aim the tap at the disk_state TextView, not at disk_layout, because the text is what the user sees and touches. The touch has to travel up to the layout's click handler, just as it would on a phone. If a child ever consumed the touch without forwarding it, the test should catch that. After the tap, the existing checks stay the same. The next started activity for result is StorageActivity with request code 2, followed by the rest of the card-initialization assertions. The class-level config also applies to the cloud-row tests in this file. They probably aren't sensitive to screen size, but I should rerun them to confirm. I'll also update the class comment to say the page is drawn at phone size and the row is touched where it shows.